The VBScript engine does not accept `Case Is` comparisons in `Select Case`, such as `Case Is > "x"` or `Case "c", Is > "x"`. Classic ASP pages use this form, so it should parse and match the way VBScript does. A test should cover a mixed list of plain values and `Is`.

Right now the Select parser reads each case item with `expr()`, so a leading `is` breaks the parse. The interpreter then tests each item for equality, calling `compare("=", v, value(c, f), ...)`. I will teach the compiler to accept `is` followed by an operator token and an expression. I will keep that as a BINARY node whose `name` is the operator, `a` is left null and `b` holds the right side. That reuses an existing node kind instead of adding a new one. A missing operator after `Is` should raise syntax error 1002.

The interpreter treats a BINARY node with a null `a` as the `Is` form. It passes that node's operator to `compare` and uses `b` for the value and for the LIT hint. This probably assumes no ordinary BINARY node ever has a null `a`, which still needs a look. In the test, "z" should now match `Is > "x"` and print "c " instead of "e".